The console input handler in ObjectDefinition6 still sends its "--> " echo through ConsoleLog, while the rest of the console code now logs through RequestQueue.appendLog. Several fields in its scene-gen block also have types that do not match how they are used: animation frame fields that should be arrays, a boolean flag, and the collision map. The class should build against the current code and keep command echoing and history recall working.

When console input is not empty, the handler logs "--> " plus ConsoleManager.inputText, then calls ClientDebugConsole.runConsoleCommand. Empty input does nothing. The echo goes through ConsoleLog.appendLog. StringUtils already writes its log lines through RequestQueue.appendLog, so I'll send the echo there too and keep the byte argument. ConsoleLog is probably on its way out, but I still need to check for other callers. The echo text must stay exactly "--> " followed by the input. ScriptEvent.selectChatLine finds history entries in ConsoleManager.logLines by that marker and takes the text two characters after the '>' back into inputText. Changing the prefix would break history recall. The echo must also still be written before the command runs.

In the scene-gen block, frames and secondaryFrames are declared as int but sit next to frameDurations, which is an int[], so they should probably be int[]. smooth should be a boolean. collisionMap should be a CollisionMap instead of Object, matching the same change in ObjectDefinition4, so callers don't need casts. Other code probably reads two static ints, moveBehaviour and moveMode, from this class, so I'll declare them. A test should check that entering a command logs "--> cmd" before it runs, that history recall restores "cmd", and that empty input logs nothing.